The test for removing a locked band MAC from the SDK data store only checks the stored MAC list. It should also cover a device that has cached user-bind data, so that removing its MAC is shown to work on a realistic record.

Today the test stores two MAC/pid pairs through SDKDataUtilStore. It checks that they read back in order, calls removeLockMac for the first address, and expects one entry to remain. The first device never has any user-bind data cached in UserBandCache, so the removal path is only exercised on a bare entry. In the app a bound device probably also holds a bind key in that cache. I add one call to UserBandCache.getInstance().saveUserBind30 for the same address, with a 32-hex-character value, right before removeLockMac. That makes the removal run against a device that looks bound. I use the real cache singleton rather than a mock, in keeping with the Robolectric setup.

The existing assertions stay as they are. The test still pins down that exactly one entry remains after removal. Whether removeLockMac should also clear the cached bind entry still needs a look. If it should, a follow-up assertion on the cache would be worth adding. The matching test edits in the other module files are separate clean-ups.